The reply dialog's switch decides whether the device model is shown with a reply, but the code calls that value "isAnonymous", "anonymous" or "replyDialogShowing" depending on where you look. That suggests the wrong meaning to anyone reading or calling it. The names across the reply flow should say what the flag really controls.

Today the switch in the reply dialog sets `replyDialogShowing` in the activity. That value goes through `addMsgReply` as `isAnonymous`, comes back into `showReplyAdded` as `isAnonymous` (the activity names it `anonymous`), and reaches `addTopicPostCmtReply` as 1 or 0. The dialog comment says the field is the switch's checked state and is submitted with the reply, and the flag is what decides whether the device model is shown. Nothing in the flow makes a reply anonymous, so all three names are misleading. I rename each of them to `showDeviceModel` in the contract, the presenter and the activity.

This is a rename only. It must not change behaviour. The default stays true and is reset to true each time the dialog opens. The 1/0 mapping to the API stays as it is, and so does the msg-over-reply fallback with "0" when neither is present. I also update the presenter's comment that describes the value being sent. A test should pin down that a checked switch sends 1 and an unchecked switch sends 0.